The names of the two object pools in the game screen and their accessors are swapped or misleading. The pool of six enemy units is called the "effect" pool and its comments say "allied projectiles". The pool of 25 bullets, shared by the player and the enemies, is called the "enemy" pool, and its accessors are named as if they hand out enemies. Anyone reading the player's firing code, the bomb handler or the tests is misled about what each pool holds. The names and comments should say plainly which pool holds enemies and which holds projectiles, and gameplay should stay exactly as it is.

Today the screen builds two rings. The ring of six `EnemyUnit` objects is stored in `effectPool` and handed out by `obtainEffect` and `releaseEffect`. The map spawner in paint uses it for every enemy case, from 1 through 16. The ring of 25 `Projectile` objects is stored in `enemyPool` and handed out by `obtainEnemy` and `releaseEnemy(Projectile)`. `PlayerTank` fires its shots out of it, so the "enemy" pool is really every bullet in play, the player's included. The comments make this worse: "allied projectiles" labels the enemy units, and "enemy projectiles" labels the shared bullet ring. The cause is naming, not logic.

I want the names to match the contents. The EnemyUnit ring becomes `enemyPool`, with `obtainEnemy` and `releaseEnemy(EnemyUnit)`. The Projectile ring becomes `projectilePool`, with `obtainProjectile` and `releaseProjectile`. I also rewrite the comments in the constructor, update, render, clearSprites and the collision check to say "enemies" and "projectiles". I considered fixing only the comments and keeping the fields. That leaves every caller in `PlayerTank` and the tests still reading `obtainEnemy()` when they fire a shell, so the confusion stays at the call sites. Swapping which objects go into which field is not an option either, because then the spawner and the bomb code would cast to the wrong types.

Nothing should behave differently. Pool sizes stay at 6 and 25. Update and render still walk the EnemyUnit ring first and the Projectile ring second. clearSprites still releases the units first, saving each `next` link before the release moves the node to the end, and then the projectiles. `releaseEnemy` still nulls `mainSprite` on the unit. In the collision check for states 110 to 114, the projectile ring is checked first and the unit ring second, the same order as before with the new names. I only rename the loop variables to fit.

One edge is that the name `releaseEnemy` survives but its parameter type changes from `Projectile` to `EnemyUnit`. The name `obtainEnemy` also survives, but it changes from a public method returning a `Projectile` to a private one returning an `EnemyUnit`. Any caller I miss that still passes a Projectile or expects a public obtainEnemy will probably fail to compile rather than silently misbehave, which is a useful safety net. I still go through every reference by hand. `Projectile` probably calls the old `releaseEnemy` when a shot expires, and `EnemyUnit` probably calls `releaseEffect` when it dies. Both need a look.

Outside this file, `PlayerTank` switches every `obtainEnemy()` in its shield and cannon firing to `obtainProjectile()`. In `WarTankCanvas`, the bomb handler walks `enemyPool` casting to `EnemyUnit` and then walks `projectilePool` casting to `Projectile`, skipping state 111. I rename its loop variable and fix its comments to match. `CombatTest` calls `obtainProjectile()` and takes the boss from `enemyPool.takeNext()`. Any other file touching these members needs the same treatment.

For tests, the existing combat cases should pass unchanged apart from the renamed calls. Those cases are shell damage on a fighter, an enemy shot hurting the tank, the homing laser, the boss firing and the bomb. That is the real check that this is behaviour-neutral. It is also worth pinning down that `enemyPool` holds only `EnemyUnit` objects and `projectilePool` only `Projectile` objects, at 6 and 25 entries respectively, so a future mix-up shows up as a failing assertion instead of a ClassCastException in the bomb code.